ShopperAccountHandler no longer matches the APIs it calls. The view model now exposes available fulfillment methods differently, ZendaRaUpdater's constructor parameters have been renamed, and onFulfillmentMethodVisible takes a differently named argument. Update the handler so the module compiles again and behaves as before.

The handler picks a fulfillment method in order: the one already selected in modelState, then the one derived from waysToShop, then the last available method. It passes that method to ZendaRaUpdater and then reports it through onFulfillmentMethodVisible. ZendaRaUpdater now declares shopperAccount and fulfillmentMethod, so the named arguments account and selectedFulfillmentMethod no longer resolve. The fallback now reads the available methods from getAvailableFulfillmentMethods(), and the visibility callback takes its value as method. I only rename the call sites. The resolution order stays the same, and the same value is still written to state and then reported. The fallback still uses last(), which throws when no methods are available. I keep that behaviour, as the existing comment describes.

Other call sites of these APIs probably need the same renames and still need a look. ZendaRaUpdater is now internal, which works as long as this handler is in the same module, whether or not the handler itself is internal. A test should check that a selected method wins over waysToShop, that waysToShop wins over the list fallback, and that the reported method equals the one stored in state.